The statement wrapper sits on our own ProgramWrapper and SupportStatement types, so nothing written against the androidx SupportSQLiteStatement API can use it. It should satisfy that interface, including execute, simpleQueryForLong and simpleQueryForString, so code built on the standard SQLite support API can work with it.

Right now SqliteStatementWrapper extends ProgramWrapper and implements SupportStatement. It keeps the compiled SQLiteStatement in a typed final field and passes the same statement to the superclass, so binding goes through the program wrapper. Code that expects the androidx SupportSQLiteStatement type cannot take it, and the statement-level calls execute, simpleQueryForLong and simpleQueryForString are not part of this class yet.

I am moving the class into androidx.sqlite.db.framework. It will extend FrameworkSQLiteProgram and implement SupportSQLiteStatement. Binding stays with the superclass. The three new methods delegate straight to the typed statement field. This matches the database adapter, which I am moving to the same package, and its cursor factories will bind through FrameworkSQLiteProgram. I am not re-implementing binding here, because the superclass already handles it.

The other callers of ProgramWrapper and SupportStatement still need a look. A test should bind arguments and check that execute and the two simple-query methods return the same results as the raw SQLiteStatement.